The league player list test proves that a starred player stays a favourite after the screen is restarted. It never proves the reverse: that tapping the star on a kept favourite removes it, and that it stays removed on the next start. A regression in un-favouriting or its persistence would go unnoticed.

Today the favourites test on DLeaguePlayerListActivity taps the star on row 1 of the player list and destroys the activity. It then starts a second activity through start().get() and checks that getSelectedPlayers holds only player "9" and that containsFav is true for "9" and false for "8". Because the second activity is taken straight from the controller, the test has no handle to pause, stop and destroy it. That is why it cannot check a third start.

I want to keep the ActivityController from the second start and use get() for the activity. On that screen I take playerList again and tap the star in the same row, which should be the kept favourite. I then expect getSelectedPlayers to be empty right away. Next I pause, stop and destroy the second screen, as the first one is, and assert that a fresh start also has no selected players. That last check is the point of the test: removal has to be stored, not just reflected in memory. The class comment should also say that favourites can be taken off.